In the WeChat QR-code login fragment, the login callbacks take parameters with meaningless one-letter names like `s`. This makes it hard to tell that one value is the ticket passed on to authorization and the other is an error message. Give them descriptive names without changing behaviour.

In `WxQrcodeFragment`, the `LoginCallback.onSuccess(int i, String s)` passed to `getWxTicket` forwards `s` to `authWxDiffDev`. The comment above that call says this value is the ticket that authorize needs to produce the QR code. Later, an `onError(String s)` hides the loading state, logs `s`, shows it through `listener.showError` when it is not empty, and then calls `requestQrcode()` again. Both parameters are named `s`, so a reader has to infer their meaning from how they are used. I'll rename the success parameter to `ticket` and the error parameter to `msg`, and update every use inside each body.

This is a pure rename of parameters local to the anonymous-class methods. Java ignores parameter names when overriding, so the `LoginCallback` interface stays as it is and the override still matches. I'm leaving `i` alone because its meaning isn't clear from these lines. Nothing outside these callbacks refers to these names. No new test is needed beyond confirming that the code compiles and that the login flow behaves as before.